Click handlers across the app cast every adapter item back to its type by hand, for example FocusData, FocusBusiness, HotKeyWord, CityClassify, User and UserVideo. The focus header height also casts the dp-to-px helper's result to int. These casts add clutter, and they move type mistakes from compile time to run time. Adapters should hand back correctly typed items, and pixel sizes should come back as ints, so call sites can read plainly with no casts.

In the focus screen, FocusItemClickListener and BusinessItemClickListener read focusHeaderAdapter.getItem(position) and businessAdapter.getItem(position) and cast the results to FocusData and FocusBusiness. The header strip height is screenWidth / 2 plus AndroidUtils.dip2px(context, 68.0F) cast to int. The same cast-on-getItem pattern shows up in the search, city, business-district, follows-and-fans and user-video screens. The likely cause is that these adapters are declared without their item type, so getItem returns something general. dip2px probably returns a float.

The fix I want is at the source. Each adapter should declare its element type so getItem returns it directly, and the dp helper should return int. Then the casts go away everywhere, and a wrong type fails at compile time. Keeping the casts, or adding typed wrapper getters in each screen, would leave the same noise spread across many files. Each adapter class's declaration still needs a look to confirm the type parameter matches what it holds. dip2px's return type has to change in the same pass, or this line will not compile. I also need to check whether it rounds or truncates, because the strip height must stay the same. The comment gives 1080 px wide and 68dp as 204 px, for 744 px.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast, so a mismatched item fails where it did before. The null-payload note in the focus listener is not affected. Tests should confirm that clicks still build LiveList with the same fields, that video removal still matches by vid, and that the strip height is unchanged for a known screen width.